The interstitial ad activity's view setup looks up a body text view and two image views, stores them in local variables and never uses them, and imports TextView only for that. Drop this dead code so the view setup shows only what the screen actually wires up.

In MoPubInterstitialAdActivity's view-initialisation method, three local variables are set with findViewById: bodyView from R.id.b5, iconView from R.id.b7 and imageView from R.id.b8. None of them is read before the method ends. The one fields that matter, closeIcon, adLayout and ctaButton, are assigned right around them. The lookups cost almost nothing, but they suggest the activity fills in those views, which is misleading. Linters also flag them as unused. TextView is imported only for bodyView. The shared base class MyActivity is getting the same kind of tidy-up, with redundant casts and single-use icon locals going away.

The fix is to delete the three lookups and the TextView import. I am not adding code to fill those views, because that would be a behaviour change and outside this task. findViewById has no side effects, so removing the calls changes nothing at runtime. The layout can keep those ids. I still want to check whether other code fills b5, b7 and b8, probably the native-ad rendering. There is nothing new to test. Building the project and opening the interstitial once, checking that the close button and call-to-action still work, is enough.